In pre-call planning, choosing "Product Information" or "Objective Catalog" from the menu shows nothing useful. The PCP screen does not render those server responses. Reps need to see products with their variants, and each product's objective, before a doctor call. Both should appear as titled form screens like the other reports.

The response switch in PCP maps each request code to a title and a renderer. It has cases such as 258 for "My Past Reports" and a list case that calls setListData. Codes 29 and 39 (product information) and 86 (objective catalog) have no case, so those responses are never rendered. Both are label/value pairs ("Cardivas : Cardivas 3.125 Tab, …"), so setFormData fits better than setListData.

For 29 and 39 I follow the existing ticker pattern. If EntryActivity.st_str_currPatch is empty I fall back to temp_patch, then append st_str_currParty. The objective catalog only needs a title. It passes whatever ticker already holds. Tests should check the "Product Information" title and the exact form text for both paths, including the case where Ostocal appears in one flow but not the other. They should also check the "Objective Catalog" rows, "Focus" or "Regular" per product.